When the user leaves the splash screen while the plan is still loading, the app still tries to move on to the home screen in the background. It should wait until the splash activity is visible again, or move on at once if it already is, so navigation never happens while the app is in the background.

After fetchUserPlanIfNeeded, load switches to Dispatchers.Main and calls activity.navigateHome() only if activity.lifecycle.currentState <= Lifecycle.State.RESUMED. RESUMED is the highest state, so every state passes that test, including CREATED after onStop and even DESTROYED. The check guards nothing, and navigation fires whenever the fetch finishes, even if the user has backgrounded the app. Changing the comparison to a threshold would only skip navigation, and then the user would come back to a splash screen that never moves on.

The better fit is the lifecycle-runtime withStarted suspend helper. It runs the block at once if the activity is at least STARTED, and otherwise suspends until it reaches STARTED. It does not strictly need the main dispatcher, since it runs its block on Dispatchers.Main.immediate itself, but it stays inside the existing withContext. Besides the import and the comment, only the check inside withContext changes. If the activity is destroyed while waiting, withStarted probably throws a lifecycle-destroyed exception, and I need to check how the caller's scope handles that. A test should show that navigateHome is not called while the activity is stopped and is called once when it returns to STARTED.